On the get-code screen, a failed open-ID lookup or sign-in does nothing visible, so the user can't tell why they're stuck. They should see the error message. Also, resetting the countdown leaves the old timer running, and that timer should be shut down completely.

The countdown reset in GetCodeActivity cancels timerTask and then nulls both timerTask and timer, resetting time to 60. It never calls cancel on the Timer itself. That probably leaves its background thread alive after the reference is dropped, and each reset can leak another one. I'll cancel timer when it isn't null, before nulling it. That's the real fix, rather than just relying on the task cancel. The null check matters because reset can run before any countdown has started.

In the presenter callbacks, openIdField and signInField take errorCode and msg but have empty bodies, so failures vanish silently. Showing msg through ToastUtils.showButtomToast matches how the screen surfaces feedback. I'm not branching on errorCode because the server message is already user-facing. A test should check that a failure callback shows its message and that repeated resets leave no timers running.